After a successful login, only the HTTP session knows who is logged in. Code that asks the shared application session for the logged-in seller or company gets nothing back. Login should also set up that session with the authenticated user and company. This keeps seller-dependent features working right after sign-in.

Today the login branch of UsuarioController authenticates with the user, password and company parameters. When a UsuarioEmpresa comes back, it stores it as paramUserAuth in the HTTP session, clears msg and redirects to /pages/index.jsp. Nothing tells model.business.usuario.Sessao about the new login. Anything that calls Sessao.getVendedorLogada() probably sees no seller, or a stale one. The fix is to call Sessao.initSessao(usuarioEmpresa) inside the non-null branch, before the attribute is set. That keeps the failed-login path untouched: no session is initialised for a wrong password. I am not refactoring Sessao to read from the HTTP session instead. Callers already rely on it directly.

Tests should pin two things. First, logging in as the seed user (admin/admin, company 1) populates paramUserAuth with company id 1. Sessao.getVendedorLogada() must then return the same id as the user's funcionario, and sair must clear paramUserAuth and redirect to /index.jsp. Second, a wrong password must leave paramUserAuth null and set the message "Falha de autenticacao!". Whether logout should also reset Sessao still needs a look.